The shared click counter and the ad helper in ParentActivityssHouseDesign have unclear names like countClicksHAU and showSeldomIntersAdU, along with some odd activity field names. They are hard to read and to search for. I want them renamed to plain descriptive names across the app and its tests, with no change in behaviour.

Today the companion object holds countClicksHAU, which counts clicks across screens. showSeldomIntersAdU increments it, and when it reaches a multiple of totalclick and there is no purchase, it either skips the interstitial once (if checkcoming is set) or shows one, then resets the counter to 0. PlayerActivity reads the counter in its next/previous handlers. NotesAdapter and RingtoneAdapter bump it. The test host resets it. The suffixes mean nothing to a reader, so I'm renaming to countClicks and showSeldomInterstitialAd. I'm also renaming the unused contextIDHAU, extras00HAU and resourcesIDHAU fields to activityContext, activityExtras and activityResources. The logic stays exactly the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the adapters, PlayerActivity, the Host reset, AdsTest and this player test, where the setup values 3 and 1 keep their meaning. Anything else referencing the old names probably still needs a look. The existing tests should pass unchanged in intent.